When the server has ended a user's session, opening a screen such as the conversation list starts two screens at once: the silent re-login and, next to it, the start screen. Only the re-login should open. A response that says "not signed in" should be handled by one handler, the most specific one that applies, and not by every one at once.

Today, for status -1, ResponseProcessTask calls five hooks one after another: onNetworkError, onUnauthorized, onLoginRequired, onAuthError and onAuthorizationRequired. Each subclass overrides whichever name it likes. SimpleActivity's handler overrides onNetworkError to launch StartActivity. Some other handler probably overrides a different one of these hooks to start AutoLoginDialogActivity. Because all five always run, both screens start. A fix inside the activity cannot work, because the base class never lets one handler stop the others.

I will make the five hooks a chain. For -1, only onNetworkError is called, and each default calls the next hook: onLoginRequired, then onAuthorizationRequired, then onAuthError, then onUnauthorized. A handler that overrides a hook without calling super ends the chain there. SimpleActivity's StartActivity fallback moves to onUnauthorized, the last link, so it runs only when nothing earlier has taken over. Any handler that still wants to pass the response along must call super. The Javadoc needs updating so that -1 is no longer listed among the single-hook statuses. onNetworkError now has a default that starts the chain, so any other place that calls it needs a look. A test should end the session on the server, open ConversationsActivity, drain all started activities, and assert that AutoLoginDialogActivity is the only one.